The image-loading helper in `com.lansatro.pharos.utils` is still called `ImageLoader2`, a name that says nothing about what the class is for. It should carry a clear, descriptive name, `ImageLoadUtils`, and every screen and dialog should use the new name, with image loading behaving exactly as before.

Today `RecommendPersonFragment` imports `ImageLoader2`. When the referrer branch runs, it calls `loadAvatar` for the current user's photo in `iv_img_2` and `loadImage` for the referrer's photo in `iv_img`. Many other classes use the same helper in the same way. These include the share dialogs, the invite card dialog, `VipNewActivity`, `EditLiveDetailActivity`, `LearnCardActivity` and both live-push activities. They call `loadImage`, `loadAvatar` and both overloads of `loadRoundedImage`. The problem is only the vague name, so this is a pure rename and not a change of behaviour.

I am renaming the class rather than adding a second class and keeping `ImageLoader2` alongside it. Two helpers would leave callers split between them. At each call site only the import and the class qualifier change. The method names and arguments stay the same, so the new class has to keep all four method signatures exactly. The helper file itself must be renamed. I still need to search the whole project, including callers not listed here, so that no reference to `ImageLoader2` is left. Since nothing about behaviour changes, a clean compile is the main test. A quick check that avatars and rounded images still render would confirm it.